The workout report screen shows wrong numbers and an empty ad slot. The calories total shows workout time and the time total shows calories. The bottom native ad never appears after it loads. The weight chart's range is off when no weight is recorded. The report should show correct totals, display the ad, and draw a sensible empty chart.

In HWReportActivity the loop over TrainRecord adds getDuration() into calories and getCalories() into times, so the two totals are swapped. The fix is to add each getter into its matching accumulator. The ad listener for "Report_bottom" calls showNativeAd from onAdClosed. That callback only fires after an ad has been shown and dismissed, so nativeAdLayout stays empty. Overriding onAdLoaded instead places the ad once it is ready. The same swap of getters and the same onAdClosed mistake probably exist in the history, introduce, exercise and pause screens, so those need the matching fix to keep the screens consistent.

In the weight chart code, when size is 0 the loop never runs. chartMinWeight and chartMaxWeight then keep whatever initial values they had, while the placeholder point drawn later sits at 70. Setting both bounds to 70 in that case centres the axis on the placeholder. A test should check that the totals match the summed calories and duration, that the ad is shown on load, and that both bounds are 70 when there are no records.